The finish-session model for the scan-and-go flow must still restore itself from a parcel now that the card payment screen's arguments type changes. Today it reaches for that type's creator in a way that probably no longer resolves, so the model no longer builds or round-trips. Saved sessions, with or without card payment arguments, need to restore exactly as before.

The Parcel constructor of ZalmeLiaFinishSessionModel reads an int marker before the BrireRenArgs and ScanResultCode values: 0 means null, otherwise the value follows. For the BrireRenArgs slot it calls BrireRenArgs.CREATOR.createFromParcel directly. That call only works while BrireRenArgs exposes CREATOR as a Kotlin-visible companion member. BrireRenArgs is probably moving to a generated Parcelable, and then that reference stops resolving from Kotlin. I want to fetch the creator through kotlinx.parcelize's parcelableCreator<BrireRenArgs>() instead, which finds the generated creator without needing a companion.

I am not switching to parcel.readParcelable with a class loader. That reads a class-name prefix, so writeToParcel would have to change too. I am also not hand-writing a CREATOR into BrireRenArgs, which would duplicate what the generated code already provides. The marker handling and the reads of the boolean, the ScanResultCode name and the trailing string keep their order, so writeToParcel probably needs no change, though I should confirm it still writes BrireRenArgs directly after its marker. A test should round-trip the model with args present and with args null, and check that every other field survives.